The UI component base class is much longer than its behaviour warrants. Trivial getters and fluent setters each take three or four lines. Several comments only restate what the method names already say. The drag callback also passes a mouse event and a y coordinate that, as far as I can tell, no handler needs.

I want the class trimmed so it reads at a glance. Existing callers, including chained setter calls, must keep compiling. Drawing, hit-testing, focus and key propagation must behave exactly as they do now. The drag callback should carry only what handlers actually use.

Today the base component holds its box (x, y, width, height), a parent link, visibility and styling fields. It offers fluent setters such as setFont, setBackgroundColor, setBorder and setBorderRounding, each returning this. setDescription and setMappable are deliberate no-ops. The recursive getAbsoluteX and getAbsoluteY add the parent's offset. draw and hit walk shownChildren. Input hooks are onMousePressed, onMouseDragged, onMouseWheel and onKeyPressed. Most of these are one-expression bodies spread over several lines, with comments above that restate the behaviour. That is why the file feels heavier than it is.

My aim is density without any change in behaviour. I'm collapsing each single-expression getter and each "assign, return this" setter onto one line. I'm keeping them as methods rather than making fields public, because callers chain the setters and the override points such as shownChildren and setHeight must stay. I'm dropping the class comment and the notes on shownChildren, hit and onKeyPressed, since the names and the bodies say enough. I'm keeping the note that descriptions and modulation mapping are not supported. Without it, the empty setDescription and setMappable look like bugs. I'm leaving the logic in setHeight, setVisible, setTextAlignment(int, int), draw and hit alone.

The one real interface change is onMouseDragged. It currently takes the MouseEvent, mx, my and dy. Dragged values probably only need the horizontal position and the vertical delta, so I'm narrowing the parameters to mx and dy. The alternative is to keep the full parameter list for generality. That keeps dead parameters in every override and at the call site, which is exactly the clutter I'm removing. If a future handler needs the event, it can be widened again.

Changing that signature is the risky part. The UI's mouseEvent dispatch for DRAG must call the new two-argument form. Every component that overrides onMouseDragged needs its parameter list updated, and I still need to find them all. An override left on the old signature would quietly become an unrelated overload. Unless it carries @Override, the compiler won't flag it, and the component would simply stop responding to drags. So I need to grep for every onMouseDragged before calling this done.

Related trimming is happening alongside this. The UI theme collapses to one shared font. The container's fluent setters stop calling layout() themselves. Its shownChildren override moves out of the way, so I need to confirm layout still happens wherever it is needed and that visible children are still the ones drawn and hit. The panel test helpers are also being compacted. They now drive key presses through a single varargs helper, with modifiers packed above the low seven bits.

For tests, the existing panel tests are the right guard because they go through the UI's own mouse and key handling. Adding fixtures from the menu must still work. Arrow keys must still move focus through the list. A key not consumed by the focused component must still reach its parents. hit must still return the deepest visible component. I'd also want a drag on a control that reads dy, such as a numeric box if one overrides onMouseDragged, to confirm the narrowed callback still changes the value in the right direction.